When a news item in the feed has no "img" array, or an image entry in it is not an object, parsing throws. The loop aborts and every later item is lost. An item without images should still be parsed, just with no pictures. The rest of the list should come through intact. This applies in both places NewsModel parses news.

Right now each item's images come from tobj.optJSONArray("img"). The loop then calls imgArr.length() and imgArr.optJSONObject(j).optString("url") directly. optJSONArray returns null when the key is missing or isn't an array, so the length call throws. optJSONObject returns null for a non-object entry, so optString throws too. Either way the exception escapes the per-item work and ends the parse early. The comment above the first loop even says items must carry an "img" array. That is an assumption the data doesn't keep, so I'll reword the comment to describe the tolerant behaviour.

I'll guard inside the loop rather than wrapping each item in a try/catch. A catch would drop the whole item, but all we want to skip is the missing or bad images. So the loop condition gets a null check on imgArr, and a null entry becomes a null img. The existing null/blank filter then skips it with no extra branch. The same loop sits in the second parse method and needs the identical fix. A test should feed items with no "img" key, with "img" as a non-array, and with mixed object and string entries. It should check that every item is parsed and only non-blank urls are kept.